The personal-info presenter switches on raw integers to tell apart an avatar upload that succeeded from one that failed (268435472 and 268435473), and it checks the API error number 10050 to decide whether to show the sensitive-content dialog. Other upload and edit screens repeat the same literals. Nobody can tell from these numbers what they mean, and if the values change in one place the screens quietly drift apart. These checks should refer to the shared, named definitions, and behaviour should stay exactly as it is today.

Right now onEventMainThread in PersonalInfoPresenter reads the event type and switches on 268435472, which saves the avatar through BizBaseApi.savePersonalInfo. It switches on 268435473 to hide progress and report updateFailed with code 1. Inside the save failure callback, errNo equal to 10050 opens showAvatarSensitiveDialog, and any other errNo goes to updateFailed. Only the comments say what these numbers mean. The same literals show up in AddImageView, UploadImageView and EditTextActivity, so the magic numbers are spread out and copied by hand.

My plan is to use the shared event type constants in Const.EventType: UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED. For the error number I'll add a business-level constant, BizBaseConst.ApiConst.INFO_VIOLATION_CODE, because 10050 is a server content-violation code, not a generic event. I could declare private constants in each class instead, but that would keep the duplication and still leave nothing tying the event values to what the upload manager posts. The constants go into switch case labels, so they have to be compile-time int constants. Otherwise the switch won't compile.

The same switch goes into the other screens that handle upload results and the 10050 check. Any other module that still uses 268435472/268435473 or 10050 also needs a look, and that probably includes where the upload events are posted. A test should confirm that Const.EventType.UPLOAD_FILE_SUCCESS equals 268435472, UPLOAD_FILE_FAILED equals 268435473, and INFO_VIOLATION_CODE equals 10050. It should also check that an avatar save failing with 10050 still routes to the sensitive dialog, and that any other code still routes to updateFailed.